The data-backup screen has an automatic-backup (自动备份) switch, but turning it on does nothing. Notes are only backed up when the user presses the backup button. A user who enables the switch expects a fresh backup whenever they open the app, with no need to visit the backup screen.

When the home tabs open, the app should back up the notes in the background, the same way the button does. This should only happen if the switch is on, the user is logged in, and the switch's own eligibility rule allows it. There should be no dialog or toast, and a failure should not disturb the user.

On start, the home tab activity bumps a launch counter from `sps` and shows the rate prompt when `rate` is false and `use % 10 == 0`. The `autoBackup` preference written by the switch on DataBackupActivity is never read here, so enabling it has no effect. The only backup path is on that screen. `ObservableUtils.backNotes` writes `Notes/notes.txt`, `startUploadFile` posts the file, and its success callback parses the file URL out of the `data` array into the `fileUrl` field before calling `request(6)`, which records the backup.

I don't want to duplicate the upload request or the response parsing in the home activity. So I'll pull the upload out of `startUploadFile` into a static method that takes a `Context` and a callback. The URL extraction becomes a static that returns the `fileUrl` and throws `JSONException`. The backup screen then calls both helpers and behaves as before. The home side reaches `backNotes`, `finalDb()`, `fileUtils()` and `context()` through the `AppComponent`. It calls `SealHttpAction.addFileBackup` directly instead of going through the screen's presenter, because nothing should show on screen.

The gate matches the switch's own rule. The `autoBackup` preference must be true, `tokenid` must be non-empty, and either `App.isShowAd` is off or `vipState` trims to "1". I guard `vipState` against null. The file writing runs on `Schedulers.io()`. I'm not sure which thread the upload callback fires on, probably the main one, so I wrap the `addFileBackup` call in `Observable.fromCallable` on io. That also means a `JSONException` from the URL parsing lands in the error handler rather than crashing. Every failure path only goes to `Log`, under a `TAG` for this class.

A test should log in, become VIP, save two notes, turn the switch on and build the activity. It should then wait until the backup list has exactly one entry, whose file holds both notes in the `标题:`/`内容:` format. After that it turns the switch off, builds the activity again, and checks that the list still has one entry. I'll also move the backup-list lookup in the existing test into a shared helper.